When a user signs in from the friends page later on, the sign-in screen opens a fresh main screen instead of returning them. They should land back on the friends screen, which then loads the page again with their new account.

Today goOn in QQandWxLogin always does the same three things. It marks the privacy policy as agreed, clears the first-open flag, and starts MainActivity, then finishes. That is right for the first open, where this screen is the entry point. But the friends page's jumpToLoginInterface also opens this screen, and there the unconditional startActivity stacks a new MainActivity on top of the friends screen. The user never returns to where they asked to sign in. I could have the caller pass an extra saying where to go. But SPUtil's getFirstOpenApp already tells the two cases apart, and it needs no change at the call sites. So I clear the flag and start MainActivity only when it is still true. Otherwise goOn just finishes, and the screen underneath shows again.

Whether the friends screen reloads its page with the new openid on restart probably needs a look in FriendsActivity. A test should cover both paths. The visitor's first open still starts MainActivity. A later WeChat sign-in finishes with no next activity started. Then the restarted friends screen's last loaded URL carries the new openid.